The chapter-list, chapter-order, chapter-preload and download-result calls that the online reader's callback makes to the shared service controller no longer match the names the controller is moving to. Other callers already use different names for the same operations, so the reader callback must be brought in line or it stops building. Nothing the reader does should change. The first page still starts from an empty chapter list and fresh paging. The V3 catalogue still begins at page 1 with the catalogue page size. The order query still uses ordertype 1, and download errors still show their toast.

Today `OnlineReadActivityCallBack` talks to the service controller through a set of names that differ from the ones other classes use for the same work. The first-page chapter request clears the chapters, resets paging with `setPageControlData(new PageControlData())`, and sends through `sendChalist`. The page-at-a-flag variant uses `sendChalistFlag`. The V3 catalogue goes through `sendChalistPaged`, and the downward load through `sendChalistDown`. The chapter-order query uses `sendQueryOrderChapter`, the preload uses `sendChapterPreload`, and case 122 reads the result with `getReadDownloadRes`. Other callers reach the same operations under still other names: `CatalogueUtil` uses `sendChalistRequest`, `V3BookCatalogueActivity` uses `sendChalistReq`, and `AudioBookUtil` uses `sendChapterList`.

The controller is settling on one name per operation, so this file has to move with it. The page/size chapter request becomes `loadChapterRange`. The page-plus-flag request becomes `loadChapterPageAt`, the one `AudioBookUtil` will also use. The first-page request becomes `loadChapterPage`, and the downward load becomes `loadNextChapterPage`. The chapter fetch becomes `sendChapterAlt`, which `PreLoadReadCacheCallBack` is moving to as well. The alternate order query becomes `sendQueryOrderAlt`, and the download-result getter becomes `getReadDownload`. I'm mapping each call one to one rather than adding forwarding aliases on the controller. Aliases would leave two names for every operation, and that duplication is exactly what this cleanup is meant to remove.

The paging reset needs the most care. `setPageControlData` is being taken over elsewhere, with the book-token list moving from `setPageDataAd` onto it. If I kept calling `setPageControlData` here, the reader's chapter reset would probably end up writing into state another screen relies on. So the chapter resets in `requestChalist` and `v3_requestCatalogueChalist` go through `setChapterPage`. I still need to confirm in the controller that `setChapterPage` and the chapter-list handlers use the same paging object. Otherwise case 134 would read stale paging.

Behaviour must stay exactly the same, so the arguments stay as they are. The first-page request keeps `false`. The V3 catalogue keeps page 1 and `CatalogueUtil.pageSize`, and the "Any" variant keeps the caller's `pageNo`. The order query keeps `setOrdertype(1)`. The preload still calls `setChapterRes(null)` before sending, so a late response from an earlier chapter is not mistaken for this one. The first-page methods still clear the chapters before the request is sent, while the "Any" variants still keep them. The comments describing that split remain true. The comment on `requestIsChapterOrder` says `requestSingleOrder` goes through `sendQueryOrder`. That method isn't part of this rename, but I should check that it still exists under that name.

Beyond this file, every other caller of the old names has to move in the same pass, or the project won't compile. I should search the project for leftover uses of `sendChalist*`, `sendChapterPreload`, `sendQueryOrderChapter` and `getReadDownloadRes`. I also need to check that each new controller method sends the same request code and keeps the same callback handling as the one it replaces, especially the paging behind `loadNextChapterPage`.

Tests should pin down the following:
- After `requestChalist`, the chapter list handled by case 134 starts empty, with fresh paging.
- `v3_requestCatalogueChalistAny` keeps existing chapters and requests the given page at `CatalogueUtil.pageSize`.
- The chapter-order query still goes out with ordertype 1.
- A download result with a non-zero status still shows its `getWrongmessage()` toast after the loading view is hidden.